The settings screen's Trakt token callback implements a listener interface and method whose names are unclear. That makes it hard to read and hard to wire into the screen's network requests. It should be a standard Volley string response listener, so the token response reaches it the same way it reaches the other listeners.

Right now TraktTokenCallback implements d.b.c.p.b_2 and overrides a(Object). It casts the response to a String and then shows a Toast on Chhatraya_SettingActivity_CC. The settings activity is moving to AppCompatActivity and to Volley's StringRequest, and EmptyStringListener, PosterCacheListener, HistoryTraktCallback and HistorySyncListener are moving to Response.Listener<String>. This callback has to follow, or it cannot be passed to those requests.

I'll implement Response.Listener<String> and rename the method to onResponse(String). SubtitleListCallback uses the raw Listener with an Object parameter. I'd rather use the typed form here because the response is always a string. The existing cast becomes redundant but harmless, so I'll leave it. The JSON handling and its JSONException catch stay as they are. I also need the Volley import. A test should check that a string response delivered through a StringRequest reaches onResponse and produces the toast.